The OGC filter data model refers by name to several types that it never declares: AliasesType, VersionType, AvailableFunctionType and Extended_CapabilitiesType. Because of this the model is incomplete and may not build or resolve cleanly. It should declare every type its properties name, so that it is self-contained.

The builder in TLcdOGCFilterDataTypes adds properties whose types are given by string name. One example is "TemporalOperands" typed as "XMLName". Elsewhere in the model, properties point to AliasesType, VersionType, AvailableFunctionType and Extended_CapabilitiesType, and none of these is declared. When createDataModel runs, those names have no definition behind them. I could drop or retype the properties, but other code probably depends on them. So the smaller fix is to declare the missing types just before createDataModel is called.

I pick instance classes that fit how each type is likely used. AliasesType is a list of names, so it gets List.class with OBJECT_TYPE as supertype. VersionType is a simple value, so it gets Object.class under OBJECT_TYPE. AvailableFunctionType and Extended_CapabilitiesType are complex elements, so they become plain TLcdDataObject types. I still need to check that no other part of the model declares these names already, since that would create a duplicate. A test should build the model and assert that each of these four types can be resolved by name with the expected instance class.